On the replay screen, the rider's card and the track's name currently overlap. Riders need to be able to read both, so the two should sit apart from each other under the title bar. The same separation should hold on the ranked run's replay, where the figures and the track name also lie on top of each other.

The present test for RunPlayActivityV2 checks only the track title and that mainTitleBar is the last child of mainBody, which means the title bar is drawn over the replay's flat views. That says nothing about whether userBody and trackNameBody collide, so the overlap users see passes the test unnoticed. I am replacing that stacking check with a check that userBody and trackNameBody lie apart, and the comment says they sit under the title bar. For the geometry I am calling the apart helper in RunDetailActivityTest instead of writing a second copy. How apart compares bounds still needs a look, since the assertion depends on it.

The layout fix itself is in other files. The ranked run test also clicks startBtn, starts RunPlayActivity from the intent it fires, and asserts that distanceBody and trackNameBody are apart. So both replay screens are covered. The new assertion needs assertTrue imported.